The cell property dialog no longer fits the reworked view layout that the HCell activity holds. The layout now exposes the document and the application-level services, resource string lookup among them, under different members. This dialog still reaches for the old ones for the document field and for every explanation and category string, so it fails to build against the new layout. I want the dialog to work again with the current layout members. Every format category should show the same explanation text, lists and document-backed behaviour as before, with nothing else in the dialog changing.

Right now the dialog gets its document in a field initializer. It casts the frame activity from FrameEngine to HCell and reads mHclViewLayout.hclDoc. It gets all its user-visible text in a separate way. Each initCellFormatValue* method, plus initFormatValue, casts context to HCell and calls mHclViewLayout.resourceHelper.getResourceString with an IDS_FORMAT_* key. The keys cover the general, number, currency, account, date, time, percent, etc, string and user-defined explanations, plus the ETC, FRACTION and CATEGORIES list sources.

The cause is the layout's public surface. The document handle and the resource lookup have moved to new members. The document is now reached as doc. The resource lookup sits on app, which also seems to carry things like payment-user state that other callers read. Other dialogs and actors are switching to mHclViewLayout.doc and mHclViewLayout.app in the same sweep. So this is a naming migration, not a change in what the dialog does. The old names probably no longer exist, and that is why the dialog breaks.

I am doing a direct rename at each call site. I could add a private helper in the dialog that wraps the cast and the lookup. That would cut the repeated ((HCell) context).mHclViewLayout chain, but it would make this file look different from the sibling dialogs and actors, which keep the inline form. Keeping the inline form keeps the sweep uniform and easy to check. Also, the lookups are split between two receivers. The doc field goes through FrameEngine's frame activity, and the string lookups go through context. I am leaving that split as it is. Merging the two would be a behaviour question and does not belong in a rename. The multi-line call for IDS_FORMAT_CMT_USER_DEFINED only needs its receiver changed, and the continuation line stays.

As for edge cases, the doc initializer still runs at construction, so the frame activity still has to be an HCell then, as it does today. The new getResourceString on app should give back the same strings for the same keys, but I still need to confirm that. initFormatValue only builds the category DataSource when tempString != null, and the etc and fraction lists look guarded the same way. So a missing key should still leave those lists empty rather than crash. That holds only if app's lookup also returns null for unknown keys instead of throwing, and I need to check that in the layout code.

Beyond this file, every remaining user of hclDoc, resourceHelper and the other renamed layout members needs to move too. That includes MacroRunDlg, ChartDataSourceDlg, InsertActor, DataActor, ViewActor and whatever else still uses the old names. I should search the project for the old member names after the edit so that none are left. I also need to confirm that doc is still declared as HclDoc, because this dialog assigns it to a field of that type.

For testing, the build has to succeed, and that is the main check here. Past that, a test that opens the dialog and steps through each category should check that the explanation text for that category matches the IDS_FORMAT_CMT_* resource. It should also check that the category, etc and fraction lists fill with the same entries as before. A check that the dialog's doc is the same object as the layout's doc would pin down the field initializer.